Several identifiers across the app's activities are misspelled. Examples are a "reqeustCode" parameter and a "showWalEntity" local in the show-wall screen, the web view's URL extra key "KEY_URl", and "NAME_MAX_LENTH", "mDataLenth", "isHavaData" and "onGetSystenMessage" elsewhere. These typos make the code harder to read and search. I want them spelled correctly, and runtime behaviour must not change, including the extra key's string value.

In ShowWallActivity, the gallery callback onHandlerSuccess takes a parameter spelled reqeustCode and switches on it. The static getShowWallEntity builds its result in a local called showWalEntity. That local gets the video path, and when the user entity has a video it also gets the thumbnail taken from the first image. The remaining images are copied into imageList starting at index 1, or at 0 when there is no video. Both names are local to their methods. Renaming them is a pure readability fix and has no effect on callers or on the indexing logic, which I am leaving untouched.

Some of the other renames reach across files. KEY_URl is a public constant in WebViewActivity, and Router also uses it, so both places have to change together. Its value stays "url", so intents that are already built still resolve. The comment ties it to WelcomeActivity.KEY_URL, and that string is unaffected. onGetSystenMessage is an @Subscribe handler. With typical event-bus libraries dispatch goes by annotation and event type rather than by method name, so renaming it is probably fine, but any reflection or explicit references still need a look. The remaining renames are fields or parameters private to their classes. A successful build is the main check. A test could confirm that startWebView's extra is still read back under "url", and that getShowWallEntity still skips the first image when the entity has a video.